Activities get the logged-in user from the application object through the accessor `getUser_2()`. The name is unclear and says nothing about what the accessor returns. Callers that fetch tokens, user IDs and profile state read as if a second, different user were meant. Call sites should use a plainly named current-user accessor so the code says what it means.

In the contacts screen, `getUser_2()` is used in three places. It supplies the token for `NetRequest.getMyContacts` and for `NetRequest.removeContacts`. It also supplies the user ID used to drop the logged-in user from the fetched contact list. Many other activities use it the same way: the invite, guarantor, remark, substitute, complaint and announcement screens, for tokens, user IDs, `isUserAuth()` and `getModelInfo()`. The `_2` suffix hides the fact that this is simply the currently logged-in user.

I'm renaming the accessor to `getCurrentUser()` and updating every caller. I'm not keeping the old name as an alias, because two names for the same thing would invite the confusion back. This should only rename calls and change no behaviour. The self-removal loop breaks right after removing the item, and I leave it as it is. The application class declaring the method has to change too, and a project-wide search must find every remaining `getUser_2` reference so the build compiles. A successful compile plus the existing flows, such as loading contacts and removing a contact, is the check. There is no new logic to pin down.